The relationship external-key lookups in CollectOperationProperty cast values that already have the right type, to SObjectStructure and FieldStructure. The casts clutter the code and hide what the methods really return. Remove them so the code reads cleanly, with no change in behaviour.

In CollectOperationProperty, the map returned by ResourceAccessUtil.getSObjectsMapFromResource(res) is indexed with the upper-cased relationship object name, and the result is cast to SObjectStructure. Later, parentStructure.getField(...) is cast to FieldStructure. In AdapterUtil, getField results now go straight into FieldStructure variables, which suggests getField is declared to return FieldStructure. The map from getSObjectsMapFromResource is probably typed for SObjectStructure values, which would make both casts redundant. That return type still needs a look, because the compiler only accepts the bare assignment if it is. The same two casts sit in CreateBatchProperty and come out there too, alongside similar clean-ups elsewhere.

I am only dropping the casts. I am not restructuring the lookup or its null handling. The upper-casing, the substring after the last dot, and the null check on parentStructure all stay as they are. No cast was doing a runtime conversion here, so behaviour is unchanged. The checks are that the module compiles with no new unchecked warnings and that the existing tests for external-key resolution still pass.